The search list builder in SearchLazyContent is hard to read. Its three branches (blank query with history, results, and placeholder rows) all build list items the same way, but the local variables carry numbered generic names like list, list2, size2, size3 and keyLambda2. These say nothing about what the data is and make the branches look more different than they are. I want the locals named for what they hold, with each branch using the same short names. Behaviour must not change at all: same keys, content types, item counts and the "search_more" and load-more rows.

In the blank-query branch, the code takes searchViewState.history.items, gets its size, and passes it to lazyContent.c. It uses a KeyLambda(3), a NavigationLambda with mode 1, a ContentTypeLambda(7) and a SearchSuggestions with mode 1. After that it adds the "search_more" row. The results branch does the same with response.results, KeyLambda(4), NavigationLambda mode 0, ContentTypeLambda(6) and SearchSuggestions mode 0. It then adds a load-more row only when response.hasMore equals Boolean.TRUE. The placeholder branch builds a list from IntRange(0, 10) and passes no key function. All three are the same shape, but the names list, list2, size2, size3 and keyLambda2 only exist to avoid clashes. They hide that the first list is the history and the second is the results.

The fix is renaming only. The history list becomes history, and the results list becomes results. Each branch sits in its own block: the blank branch, the results arm nested in the else, and the placeholder else. So each can declare size, keyLambda and searchSuggestions without a numeric suffix. Java allows reusing a local name in sibling blocks as long as the scopes don't nest. I need to check that no outer size or keyLambda is declared in an enclosing scope, because that would not compile. I could instead pull the repeated lazyContent.c call into a helper, but the integer arguments differ per branch and the lambda classes are shared with other call sites. A rename keeps the change small and clearly free of any change in behaviour.

I keep every constructor argument exactly as it is: the KeyLambda codes 3 and 4, the NavigationLambda modes, the ContentTypeLambda codes 6, 7 and 8, the SearchSuggestions mode flags, and the Y.a_2 group key -632812321. Those numbers select behaviour inside the lambdas, so renaming must not touch them. The condition on hasMore stays an exact TRUE check, and the placeholder call still passes null for the key. Other files may need a similar cleanup, but nothing here changes any signature, so no callers need updates.

A test should pin down that behaviour is unchanged. With a blank query, the history items are emitted, followed by exactly one item keyed "search_more". With results, one item is emitted per result, and the load-more row appears only when hasMore is TRUE, not when it is null or FALSE. In the placeholder state, the item count matches the IntRange(0, 10) list and no keys are set.